Volley responses from one instrumented test can arrive after that test finishes and reach the next test's screens. This makes tests flaky and order-dependent. Each test should start with no requests left over from an earlier test.

AppTestBase already resets static state after each test: it clears DataHolder's holder, SqliteProperty's instance and PropertyDatabase.instance. It does nothing with VolleyRequestManager's static queue. That queue outlives the test, and its worker threads keep delivering responses, so a callback started in one test can land in the next test's activity. I'm also changing intializeManager so it creates the queue only when queue is null. That keeps the app from spawning a new queue and new threads on every call. It also means the queue persists across tests unless something clears it.

I'll add an @After method to the test base. It cancels every request with a predicate that accepts all of them, stops the queue and sets it to null, so the next intializeManager builds a fresh queue. The method needs a null check because tests that never initialise the manager leave queue null. Simply nulling the field isn't enough, since the old queue's threads would keep running. A test should pin down that after teardown the queue is null and that a response still pending from one test does not reach the next.